The countdown widget's day/hour/minute/second breakdown is hard to read. The four parts of the remaining time are held in variables called i1 to i4, so a reader has to work out from the arithmetic which one is days and which is seconds. Maintainers want these named after what they hold, so the logic can be checked and changed with confidence. The widget's output must stay exactly as it is today, for example "1天1时1分1秒", with zero parts still left out.

In the branch of the Daojishi widget provider that shows the full breakdown, the code takes jishi.date minus currentTimeMillis and splits it into four long values, i1 to i4. Each one subtracts the larger units already counted and divides down to its own unit. Each value is appended with 天, 时, 分 or 秒 only if it is greater than zero, and that is what drops zero parts. Nothing is wrong in what it computes. The trouble is the names: i1 to i4 say nothing, and each later line uses the earlier ones, so a reader has to trace the whole chain to know what is in hand.

I will rename them to days, hours, minutes and seconds and leave every expression, comparison and suffix as it is. I will not rewrite the maths with modulo or TimeUnit, even though the repeated subtraction invites it. That would change behaviour-bearing code in a change meant only for clarity. It would also risk small differences in how a negative remainder is handled when the target time has passed. The existing comment about long products not overflowing int still holds, because the names have no effect on types.

The same clean-up of vague names belongs in other places, such as the recording presenter's obj, which becomes recording. A test should fix the output for a few inputs: 3600000 ms gives "1时", a span of one day, one hour, one minute and one second gives "1天1时1分1秒", and a span with a zero middle part leaves that part out.